Drawables in the app's Compose resources can today only be reached through separate top-level getter functions, one per image, and the avatar_friend and avatar_player vector files have no accessor at all. Shared code should reach every drawable as Res.drawable.<id>, the same way strings are reached as Res.string.<key>, and the two avatar images should be usable too. Java callers also need a fixed class name to call through: DrawableResourcesKt.get<Id>(Res.drawable.INSTANCE). That name must not change if the Kotlin file is renamed or moved.

Right now this file defines a top-level function for each drawable, such as getVolume(), getVisionMode() and getAchievement(). getVolume() returns a fresh DrawableResource from a private builder, createVolume(), and the other getters probably work the same way. Nothing ties these getters to a Res.drawable namespace, so drawable call sites look different from string call sites. The avatar_friend.xml and avatar_player.xml files under the drawable folder of composeResources/rtap.composeapp.generated.resources have no builder and no getter, so no code can load them.

I'll add two private builders for the avatars, written like the other builders. Each gives the id "drawable:avatar_friend" or "drawable:avatar_player" and a single ResourceItem with an empty qualifier set, the xml path, and offset and size set to -1. Then I'll add an extension property on Res.drawable for every drawable. Each existing property delegates to its current getter, and the two new ones call their builders directly. I'm keeping the getters rather than replacing them, so existing callers keep working and each accessor stays a one-line delegation. The Res object with its nested string and drawable holders is being defined alongside, so these extensions have a receiver.

For Java, an extension property on the Res.drawable object compiles to a static method on the file's class. That method takes the receiver as a parameter, so Java calls it as get<Id>(Res.drawable.INSTANCE). Without @file:JvmName, the class name follows the file name, and renaming the file would break Java callers. So I'm pinning it to DrawableResourcesKt, and the strings file gets a matching JvmName. The existing no-arg getters compile to static methods with the same names, for example getAchievement(). They differ only in the receiver parameter, so the JVM overloads should coexist, but I'll confirm that it compiles. The avatars don't have this pairing because they have no existing getter.

Each property read builds a new DrawableResource and a new set, because nothing here is cached. That matches how the getters already behave, so I'm not adding memoization. If Compose compares resources by identity anywhere, for example as remember keys, that needs a look. Because the property names mirror the resource file names in snake_case, a drawable added later needs a builder and a property, or it will again have no Res.drawable accessor.

A test should read every Res.drawable property and check that its id is "drawable:" followed by the property name, and that its single item's path ends in that name plus .xml. That would catch a property wired to the wrong getter. For the avatars it should also check that there are no qualifiers and that offset and size are -1. A small Java-side compile check calling DrawableResourcesKt.getAvatarFriend(Res.drawable.INSTANCE) would pin the JVM class name and the call shape.